The thrown-weapon actor's accessors have unclear names. `setAcceleration` only affects horizontal motion, and `getPayloadType` returns what kind of item is carried (1 for sword, 2 for shield, 3 for helmet). The names should say exactly what they do, so callers like the boss's weapon-catch code read clearly and are not mistaken for full 2D acceleration or some other payload concept.

Right now the boss spawns the weapon at the camera edge. It sets a horizontal velocity of -500 or 500 and calls `setAcceleration` with 1600 or -1600 to pull it back toward the boss. When `HomingActor.arrivedEvent` fires, the boss branches on `getPayloadType()`. A value of 1 equips `Weapon.forId(9)`, 2 sets a shield, and 3 switches the head variant. Each branch sets the matching catch state. The behaviour is fine, but the names hide that the acceleration only acts on X and that the payload value is really the item's kind. I'm renaming the accessors in the weapon/homing actor class to `setAccelX` and `getKind` rather than adding wrappers, so there is one clear name and no duplicate API to drift.

Other call sites of the old names in the project also need updating, and I still need to search for them. The values passed and the 1/2/3 mapping stay the same, so behaviour should not change. A test should check that a thrown sword, shield, and helmet each still lead to the right catch state after arrival. It should also check that the horizontal return trajectory is unchanged on both sides.